The handlers that react to background-thread results match on bare message codes such as 56. The ad-pager success case is one of these, and comments refer to "the 56 message". A reader cannot tell what 56 means without hunting down whichever thread sends it. If the sender ever changes the value, the screens drift out of sync with nothing to flag it. The codes should be readable names shared between sender and receivers, and the comments should use those names too.

In this activity the Handler's switch has a `case 56` that hides the loading panel, fills pagerList and builds the dots. Two comments point back to it as "the 56 message": one near where pagerAdapter is created before loadPagerData, and one in onPageSelected explaining why ll_dot is only touched when pagerList.size() > 1. The number comes from the pager-loading thread, but nothing in this file ties it there. HomeBookFragment and ClassBuyActivity repeat the same 56. The fragment also uses 55 for the empty result, plus 200–203 for the new-book results. I want each code defined once, next to its sender, and referred to by name.

I'll reference the code as PagerThread.GET_PAGER_SUCCESS. Putting it on the class that sends the message is better than scattering private copies of the number in each receiver. The new-book codes go into AssociationConstant, a constant class in its own package that the runnable imports. Behaviour must not change, so the named constant has to keep the value 56. I'll reword the comments so they name the constant instead of the number.

The other codes in this switch, and case 21 in the fragment, still need a look later. A test should confirm that the pager loader still posts exactly the code this handler matches. The quickest check is to load the ads and see the loading panel hide.